In GalleroCameraView's overlay layout, the measure specs passed to overlay children are held in variables named w and h. That makes them easy to mistake for pixel sizes, especially next to width and height. I'd like them given descriptive names so the layout code reads clearly, with no change in behavior.

Right now the layout pass takes the first child's width and height and builds AT_MOST measure specs from them. It stores those specs in `w` and `h`. Then it measures every other non-CameraView child with those specs and lays each one out over the preview's bounds. The trouble is that `w` and `h` sit right beside `width` and `height`, so a reader could take the packed MeasureSpec ints for plain dimensions. I'll rename them `widthSpec` and `heightSpec`, following the usual Android naming for measure specs.

This is only a rename. The AT_MOST mode, the loop starting at index 1, the instanceof check and the layout call all stay the same. The existing comment about AT_MOST already explains the choice of mode, so it can stay. The CameraView viewfinder math has a similar naming problem, where "finder" sizes actually hold the scaled preview, so I'm renaming those in the same pass. There is no behavior for a test to pin down beyond a regression check that the overlays still get the same bounds.